A checkpoint session started against a checkpoint file that does not exist yet cannot be saved until a checkpoint is added. Asking a session for its failed checkpoints repeatedly also lists the same failure more than once. A new session should save cleanly, and each failure should be reported once.

When the checkpoint XML file is missing, the OicsCheckPointSession setup path only records checkPointXMLLoc and logs that it is creating one. It leaves checkPoints null. The existing comment admits that saveCheckPointSession and closeCheckPointSession call size() on it, so saving a fresh session before any addCheckPoint breaks. I'll start the missing-file path with an empty Vector instead. The other option is null checks in save and close, but that keeps a null collection around that every caller has to guard against. Separately, getAllFailedCheckPoints appends state-2 entries to failedCheckPoints on every call and never clears it. The fix is to reset failedCheckPoints to null before iterating, so the list is rebuilt from the current cache. This also drops stale entries carried over from the constructor.

The test should create a session on a non-existent file and save it straight away. It should then add one checkpoint with state 2, call getAllFailedCheckPoints twice, and assert that the second call returns exactly one entry.